In the goods list, a failed "load more" request leaves paging broken. The page counter stays advanced and the footer stays stuck loading, so the next attempt skips a page and the user can't retry. Switching category should also restart paging from the first page.

When a category is selected, the fragment marks it checked, refreshes categoryAdapter and calls presenter.loadProducts with page 1. But pager keeps whatever page it reached under the previous category. Later load-more requests probably build on that stale value and fetch the wrong pages. So I reset pager to page 1 right before that call. In onError the fragment only stops the swipe refresh and shows a toast. If the error arrives during a load-more, goodsAdapter is still loading. Pager has probably already moved to the page that failed, so the footer hangs and the page that never arrived is skipped.

I handle the load-more failure inside onError instead of in the presenter, because the fragment owns pager and goodsAdapter. When goodsAdapter.isLoading() is true, I step the page back by one and call loadMoreFail so the footer offers a retry. I still need to check that isLoading is false for refresh or first-page failures, so those don't decrement the page. A test should confirm three things. After a failed load-more, the page equals the last loaded page. A retry requests the same page again. Changing category requests page 1.